The country picker widget in the core countrypicker package is a dialog, but its class name and several member names (search field, clear button, country lists, list builder) don't say what they are. Give it clearer names and move every user, including the login country selector, onto them.

Right now CountrySelectView imports CountryPicker from the core countrypicker package and keeps a nullable countryPicker property of that type. Once the class is renamed to mark it as a dialog, that import and property type no longer resolve. So here I only swap the import and the declared type. The property name and its null default stay as they are. The comment about createContentView running before this class's own property initializers still applies unchanged. I could leave a Kotlin typealias under the old name to keep callers compiling, but that leaves two names for one widget, which is the confusion I'm trying to remove. I'd rather fix each reference directly.

The member renames hit the other users too. ViewClickDispatcher2 and InputTextWatcher need the new names for the search field, the clear button, the full and filtered country lists and the item builder. Every cast of the shared callback target also has to name the new type. A cast I miss would fail to compile, since the old type name no longer resolves. I'll search the project for remaining old references. A test should check three things: the picker opens from the selector, typing filters by name or dialing code, and the clear button empties the search.